The device connection step talks to the card reader SDK through accessors with unclear single-letter names (a getter d(), overloads all called a(), a device type whose name tells nothing). It is hard to see which call selects the device and which initializes it, and the code no longer matches the SDK's descriptive entry point and device/category types that the rest of the integration is moving to. The connection step should accept the same device type the search step produces, select that device and then initialize with the context, log the same messages, and complete as before.

Right now ConnectionAction.connect wraps a ConnectionSubscriber in a retrying Completable. On subscribe, it reads the device's category through device.a() and that category's name through category.a(), leaving the name null if either the device or the category is null, so a null device is still logged before the null check. It then logs "Select Device -> " with device.c(), calls Ingenico.getInstance().d().a(device) to select the device, logs "Initializing device … after selection", calls Ingenico.getInstance().d().a(context), and finishes with RxExtensionsKt.completeIfActive. The two calls on d() are overloads of the same opaque name, so only the argument type says which one selects and which one initializes.

The need is that the SDK surface is now reached through RoamSdk.getInstance().getDeviceManager(), with connect(device) and initialize(context), and the device type is com.app.device.DeviceInfo with getCategory() and getName(). SearchAction now emits DeviceInfo, and DefaultDeviceService.initialize passes that device on to connect through flatMapCompletable, so the parameter types here have to change with it or the chain will not compile. I want a direct rename onto the named methods, not a local wrapper over the old accessors. A wrapper would keep the single-letter calls alive and would not match the type that search now hands on.

The order matters and must stay: select first, then initialize with the context, as the log text says. The null handling for the category name stays as it is, with the device null check still after the log. One point still needs a look. The category name now comes from DeviceCategory.name(). If that is an enum's built-in name, the logged string could differ from what category.a() returned. Whatever code compares or stores that name, in the part of subscribe between the category lookup and the select log, should be checked.

SetupOnSubscribe, CreditPaymentAction, SearchAction and DefaultDeviceService move to the same entry point at the same time, and every other caller of connect has to pass a DeviceInfo. A test should mock the device manager and check that connect(device) runs before initialize(context). It should also check that completion happens only while the emitter is still active, that a null device or a null category gives a null category name without throwing at the log step, and that the log messages use getName().